The config loader adapter fetches function config and withdraw config through entry points that no longer match how the rest of the app reaches `UpdateConfig` and `AdConfig2`. Both fetches should go through the same shared request path as other callers, so results reach listeners consistently.

Today `fetchFunctionConfigData` calls `UpdateConfig.getInstance().loadConfig(...)` and `fetchWithdrawConfigData` calls `AdConfig2.getInstance().loadConfig(...)`. Each forwards the result to the `IConfigResponseListener` only when the listener is non-null. Elsewhere the same fetch goes by other names: `fetchConfig` in `ConfigManager` and `addListener` in `CheckInDialog`. Those callers are moving to a single `request` entry, so the adapter is the odd one out. I could keep `loadConfig` around as an alias, but that keeps the drift alive, so I'll call `request` on both singletons directly.

The lambda body stays the same. The null-listener guard remains, and a null result still passes through untouched. I still need to confirm that `AdConfig2.request` exists and takes the same kind of JSON callback that `UpdateConfig.request` does. A test should pin three things. Each fetch method delivers exactly the result its `request` produced. The withdraw path goes through `AdConfig2` and the function path through `UpdateConfig`. A null listener does not throw.